Debug builds of the Ethereum wallet still point at the production GDC token contract, so we can't test token flows against our test contract. Failures are also logged badly: an exception with no message gives an empty or broken log entry. And connecting the Plasma provider wrongly marks the main Web3 connection as up. Debug builds should use the test contract, every failure should leave a useful log line, and each connection should report only its own state.

When `EthereumWallet` is constructed, it sets up the wallet account and clears credentials. `gdcContractAddr` keeps whatever default it already has, whatever the build mode. I'll add a check on `gObj.isDebugMode` at the end of the constructor so debug builds switch to the test contract address. I still need to confirm that `gObj.isDebugMode` is set before any wallet is built. I also need to check whether `loadWalletConfig` can later overwrite `gdcContractAddr`, because that would undo the override. The Plasma connect path has a second bug: on a successful client-version call it sets `isWeb3Connected = true`, when it should set `isPlasmaconnected`. The main provider can then look connected when only Plasma is.

For logging, each catch block except the Plasma connect one calls `Log.d(TAG, e.message)`. `message` is nullable and `Log.d` expects a non-null string, so an exception with no message is a problem. `e.toString()` is never null and includes the exception class, which is more useful than a bare message. I'll make the same change in the wallet tasks that use the pattern. The transfer tasks should also fetch the nonce at PENDING rather than LATEST, so that a second send made while the first is still pending gets the next nonce.

Tests should check:
- debug and release builds pick different contract addresses;
- logging an exception whose message is null does not fail;
- a Plasma connect leaves the Web3 flag alone.